The project does not build because callers read the local-user store in two styles. Some screens, such as SettingActivity, call `LocalUserManager.getLocalUserLogin()` while the manager exposes that value as a Kotlin property. Others read `LocalUserManager.isWeChat` and `isMobile`, but the manager only offers `getIsWeChat()` and `getIsMobile()`. Every stored user field (login flag, seller, shop, icon, names, contact, ID and verification status) should be read through the same method-call style. That makes the call sites compile and shows that each read loads fresh data from storage. Behaviour must not change.

Right now `LocalUserManager` mixes two styles. `localUser`, `localUserLogin`, `sellerId`, `shopId`, `iconUrl`, `loginName`, `mobileNumber`, `shopName`, `openId`, `nickName`, `weChat`, `idCard`, `idName` and `identifyStatus` are read-only properties with custom getters. `getIsMobile()`, `getIsWeChat()` and `getIsShow()` are ordinary functions. Every getter goes through `localUser`, which calls `SettingHelper.getInstance().getObj(Constant.LOCAL_USER)` each time. If nothing is stored it returns a fresh `LocalUserModel()`. So a single screen that reads three fields loads storage three times.

The break comes from the callers not matching that mix. SettingActivity calls `getLocalUserLogin()`, but Kotlin does not let Kotlin code call a Kotlin property's getter by its JVM name. It also reads `isWeChat` and `isMobile`, but Kotlin does not turn a Kotlin `fun getIsX()` into a property either. Either the manager or the callers have to give way. I will make everything a function, because three members already are and at least one caller already expects `getLocalUserLogin()`. A call also reads more honestly here than a property, since each access hits storage rather than returning a cached value.

The other option the code suggests is to keep the properties and turn the three `getIs…` functions into `val isMobile` and similar. That breaks the callers that already use the function form, and it keeps the misleading look of a cheap field read. I also cannot add `fun getLocalUser()` next to `val localUser`, because both compile to the same JVM signature and clash. The properties have to go, not sit beside the new functions.

Inside the object, `saveLocalUserLogin` and `restartClearLocalUser` both open with `val localUser = localUser`. That pattern depends on the property, so they become `getLocalUser()` calls while keeping the local name. What they do stays the same. They read the current model, change some fields and write it back through `saveLocalUser`. `restartClearLocalUser` still leaves `isPhoneLogin` alone, and its comment says `sellerId` ends up as 0 rather than the default 60. The empty-storage default is untouched. Every Kotlin call site that reads a property needs updating, including ShopManageActivity and SettingActivity, and probably more screens I still need to search for. Java callers should already be using `getXxx()`, because that is what Kotlin property getters compile to, so the function names keep their JVM signatures. I'll still check them. In SettingActivity I'll also drop the explicit `<Boolean>` type argument on `CommonEvent(EventTypeConstant.RELOAD_HOMEDATA)` if inference accepts it.

For tests, each getter should return the matching field from a saved `LocalUserModel`. For example, `getOpenId()` should return `wxOpenId` and `getWeChat()` should return `weixin`. With nothing stored, `getSellerId()` should return 60 and `getLocalUserLogin()` should return true. A test should also pin down that `saveLocalUserLogin(false)` keeps the other stored fields, and that `restartClearLocalUser()` leaves `isPhoneLogin` as it was. Finally, the whole project should compile with no leftover property-style references.